In ProviderContentListFragment, the onActivityResult handler checks the request code and result code against bare numbers: 1000 and -1. A comment is the only thing that says what they mean. Readers have to decode the literals, and the request code can drift from wherever the detail screen is launched. The check should use named values so its intent is clear, and the behaviour must not change.

Right now onActivityResult matches requestCode against 1000 and resultCode against -1. A comment says -1 is Activity.RESULT_OK and that request 1000 is always consumed here and never passed to super. On a match it reads "key_page_type" from the intent, and for page type 13 it pulls the parcelable "key_content". The problem is readability and coupling. The code that starts the content detail screen probably uses the same 1000 literal, so the two can fall out of sync without anyone noticing. I'll use Activity.RESULT_OK directly, which is -1 and so changes nothing. For the request code I'll reference ActivityResultConstants.CONTENT_DETAIL_REQUEST from the config package. Inlining a private constant would only fix this one file, while a shared constant gives the launcher and this receiver one value to agree on. The comment then shrinks to saying this request is consumed here.

The constant must still equal 1000, and I need to check that it exists, or create it. I should also check for other places that start the detail activity with the raw 1000 and switch them to the constant. The extras keys and page type 13 stay as they are. A test should confirm that a RESULT_OK result with request 1000 and page type 13 is still handled, and that other request codes fall through unchanged.